TagFriendsActivity has to cast the result of adapter.getData() to List<User> every time it reads the adapter's list. The casts are unchecked, clutter the code, and hide type mistakes. The adapter should hand back its users already typed, so callers can drop the casts.

In TagFriendsActivity, both the refresh path and mergeUsers get the adapter's backing list with an explicit (List<User>) cast on adapter.getData(). The comments stress that this list is the adapter's own instance: it is emptied in place, and mergeUsers appends to it and clears setNextBeforeId on the last element. So the cast exists only because getData() probably returns a less specific type, most likely a raw or wildcard list. I could add @SuppressWarnings, but that still leaves the compiler unable to catch type errors. A better fix is to make the adapter generic in User, or to give it a typed getData() signature, so the call sites need no cast.

That adapter change is in another file. Any other caller of getData() still needs a look, so its types line up. The null check on startingData stays as it is. A test should confirm that mergeUsers still mutates the same list instance the adapter holds, and that only the last user keeps the cursor.